ScrollableClipShape still implements an interface with an opaque name and builds its outlines from an opaquely named class. That makes the clip logic hard to read. The shape and outline types need descriptive names, used consistently wherever shapes are passed around, while clipping behaves exactly as it does now.

ScrollableClipShape picks an outline by its byte field a. For ids 0 and 1 it pads the rectangle by density.P(30.0f), vertically for 0 and horizontally for 1. Any other id wraps ul0.k(0L, size) directly. The class implements zc3 and returns zj2, and neither name says that one is the shape contract and the other a rectangular outline. The same zc3 shows up in PreviewSizeHolder, SearchBarContent, WidgetPreviewUtils, the SurfaceKt drawing helpers and ComposeInternals.clipToShape. So renaming only inside this file is not enough: every implementer and every parameter or local typed zc3 has to move to ComposeShape at the same time, or the code stops compiling.

I am renaming the types rather than adding wrapper interfaces. A wrapper would leave two names for one concept. This change touches only names. The padding arithmetic, the byte switch and the ul0.k fallback stay exactly as they are. A test should build each case with width 100, height 50 and padding 30. It should expect a RectangleOutline of 0, -30, 100, 80 for id 0 and -30, 0, 130, 50 for id 1. For any other id it should expect the plain size rectangle.